Each reward video image load in the player view starts its own background HandlerThread, and nothing ever stops it. Every end card or thumbnail load therefore leaves a thread running for the life of the process. Also, an image fetch that fails with an IOException that has no message crashes the worker instead of just logging the failure. Threads should end after their one job, and failures should be logged safely.

AsyncTaskLoadImage creates a HandlerThread in its constructor and posts one job to it. The job fetches the URL, decodes a bitmap, and posts the result to mainHandler when that handler is present. The looper is never quit, so each instance leaves a thread alive for good, and the constructor's comment says as much. In the IOException handler, Objects.requireNonNull(e.getMessage()) throws when the exception has no message. That turns an ordinary network failure into a crash on the worker thread.

The fix is to call quitSafely on workerHandler's looper at the end of the posted runnable, after the hand-off to the main handler. It must run whether or not mainHandler is null and whether or not the download failed. quitSafely still lets messages already queued run, and the image is delivered on the main looper, so that delivery is not affected. I choose this over sharing one long-lived thread, which would change lifetime rules across the SDK. The other request and download tasks use the same quit-when-done approach. For logging I use String.valueOf, which logs "null" rather than throwing, and the Objects import goes away. Tests should check that the worker thread ends after a success and after a failed load. They should also check that an IOException with a null message is logged without crashing.